The Corporate message hub dialog file still imports PhaseState and Message2 from old package paths. Those classes now live in shared holders and model packages, so the file needs to point at the new locations to compile alongside the rest of the message hub code.

This file imports PhaseState from core.bus.mailbox.holders and Message2 from core.common.mailbox.model. Across the message hub, the Retail and Corporate listeners, filters, adapters and presenters are all being switched to one Message2 under eu.fendavia.iBanking.mobile.APS.model. The Corporate landing component also now takes PhaseState from eu.fendavia.iBanking.mobile.APS.holders. If this dialog keeps the old paths, it probably breaks the build or ends up with a different Message2 type than the one carried by events like MessageDataEvent. So I only retarget these two imports and change no logic. Adding adapters or type aliases would just keep the split alive.

The class bodies are not touched, so I need to check that the members the dialog uses on Message2 and PhaseState exist on the classes in the new packages. Any other files in the project that still use the old package paths need the same update. The test to rely on is a clean compile, plus opening a message dialog from the Corporate hub to confirm the message data still reaches it.